The progress bar in STNumberProgressBar still takes its reached, unreached and label colours from the old t11-prefixed colour resources. It should use the project's pep-prefixed colour names for the same roles, so the widget matches the current naming and the resources it refers to stay consistent.

In its constructor, STNumberProgressBar sets up three paints. The reached paint takes R.color.t11_st_reached with a stroke of 3 × density. The unreached paint takes R.color.t11_st_unreached with a stroke of 2 × density. The text paint reuses the reached colour at 12 × scaledDensity. The colours are the only thing that needs to change. Stroke widths, text size and drawing logic stay as they are. The label colour should keep matching the reached segment, so the text paint also moves to the new reached name rather than getting a separate colour.

I'll point the three getColor calls at pep_st_reached and pep_st_unreached. Those entries probably already exist in the colour resources, or need adding with the same values as before. I still need to check that, because a missing entry breaks the build. I also need to check whether anything else still refers to the t11 names before dropping them. A quick visual check should confirm the bar and its label look unchanged.